The image utility class, like other code across the app (the image classifier helper, the bitmap cache, the chat database helper), still writes its error and debug messages through the old app-local logger. The rest of the codebase is moving to the shared logging utility in the util2 package, so this class is inconsistent with it. Its output may also end up routed differently from everything else. Please move this class's logging onto the shared utility. Tags, message text and when each message is logged should all stay exactly the same, so existing log filtering and debugging keep working.

Right now ImageTool imports app.util.Logger and calls Logger.logError and Logger.logDebug in every catch block and at a few diagnostic points. That covers bounds decoding, the scale and decode helpers, rotation lookup, size queries, the save and compress routines, reduceBitmap, and the two compression paths that report current and target sizes in kilobytes. The tag is almost always "ImgToolKit". The exception is the native compression path, which logs its failure under "saveCompressBitmap". That path goes through NativeUtil.b, and its final timing message only prints when AppDebugFlags.debug is true.

The need is consistency. Other classes in this migration, such as ImageClassifierHelper, BitmapCache and ChatDBHelper, are moving to com.syvitia.util2.LogUtils. If ImageTool keeps calling the old Logger, its messages probably go through a different sink and are configured separately. The old class also stays alive longer than it should. The migration probably wants Logger to have no remaining callers eventually, but I still need to check that across the project before anyone removes it.

I'm doing a straight one-to-one swap. logError becomes LogUtils.error, logDebug becomes LogUtils.debug, and the two-argument tag-plus-message form stays as it is. I could write a local wrapper or a private static helper that hard-codes "ImgToolKit", since the tag repeats so often. But that would make this file differ from the sibling files, which call LogUtils directly, and it would mix a refactor into what should be a mechanical change. ChatDBHelper also uses LogUtils.debugLink in place of logLinkDebug. ImageTool never used that variant, so it doesn't come up here.

The details to keep exactly as they are: some catch blocks log e.getMessage() and others log e.toString(). The save routines use toString, probably because an exception can have a null message. I keep whichever each block uses, because the goal is an identical log line. e.getMessage() can be null, so LogUtils.error has to accept a null message the same way Logger did. That still needs a look in LogUtils itself. The debug logging in the compression finally blocks calls FileUtils.getFileSizePath and FileUtils.fileExistsPath while building its string. That work still runs every time, except for the native-path message, which stays behind the AppDebugFlags.debug check. The "reduceBitmap_msg:" prefix and the separate Exception and OutOfMemoryError catches stay unchanged. Return values and recycling in the finally blocks are untouched.

Beyond this file, every other caller of app.util.Logger needs the same swap. Once they're all moved, the import in each file should point only at LogUtils so nothing keeps a stray reference. I also have to confirm that LogUtils exposes error and debug with the (String, String) signature. Otherwise the build breaks here and in the siblings.

A test should pin down that nothing changes in behaviour. Feed an invalid path to the bounds decoder, and a bitmap to the save routine with an unwritable output path. Each should still fail without throwing, returning null or false as before. Each should also produce one error entry with tag "ImgToolKit" and the same message text. A compression run should still emit the current_length and compressed image length debug lines in the same format. It's also worth checking that the native path logs its timing line only when the debug flag is on.